The Rx helpers in the `rx.subject` package are named `toJustObservable` and `toErrorObservable`, but both return an RxJava `Single`, not an `Observable`. The names are misleading at every call site. Callers in `AccountSyncer`, `ShareActivity`, `QrParser`, `ScannerViewModel`, `ClassicAuthorization` and others build `Single` chains and then reach for a helper that claims to produce a different stream type. I want the helpers named for what they actually return, with every Kotlin and Java caller updated, and no change in behaviour, so the code reads honestly and nobody expects `Observable` semantics from them.

Today the Kotlin extensions `T.toJustObservable()` and `Throwable.toErrorObservable()` delegate to static methods of the same names on `RxExtensionsKt`. Those methods wrap `Single.just(this)` and `Single.error(this)`, with local variables called `observable`. The sibling helper `toErrorCompletable` already follows the convention of naming the helper after the type it returns, so the two `Single` helpers are the odd ones out. That mismatch is the whole problem. In `AccountSyncer`, the `toAboutInfo` extension is declared to return `Single<AboutResponseModel>` yet falls back to something called `toErrorObservable`, which reads like a type error even though it compiles.

I'm going with a straight rename to `toJustSingle` and `toErrorSingle`. The alternative would be to make the helpers actually return `Observable`, but many callers chain with `flatMap` into `Single`, use `andThen` from a `Completable`, or use `switchIfEmpty` from a `Maybe`, so that would break the pipelines. I'll rename the Java static methods, their parameters and the local variable to `single`, and also the Kotlin wrappers that call them. The Intrinsics null checks and message strings stay as they are, so a null receiver still throws before anything is built.

The callers have to move together, or the build breaks. In `AccountSyncer` that means the imports, the service lookup fallback, the `andThen(service.toJustSingle())` step, the two `doOnError` lambdas, the STEP#2 signature-null branch, and `toAboutInfo`. Elsewhere it covers `ShareActivity`, the Java call sites in `QrParser`, `ScannerViewModel` and `ClassicAuthorization`, and probably other files that still need a grep for the old names. The `doOnError { error.toErrorSingle<...>() }` calls build a `Single` and throw it away, so they do nothing. I'm renaming them only and not changing their behaviour here. `ScannerViewModel` also has a `checkNotNullExpressionValue` string that mentions `wrapErrorSingle`. It's only message text, so I'll leave it.

Since this is a pure rename, compilation is the main check. A small test should confirm that `x.toJustSingle()` emits `x` and that `t.toErrorSingle<T>()` errors with the same `t`. The `AccountSyncer` flows should still produce the "Service not found", "Service not responding" and "Cannot sign salt on STEP#2" errors where they did before.